In the two-column game list, scrolling makes cards in the left column pick up a stray left margin, and discount labels vanish from games that should show them. Each card should always show the spacing and discount label that fit its own position and data.

In `TwoColumusAdapter`, the bind code gives `llBg` a 10dp left margin when `holder.layoutPosition % 2 == 1`, but it never sets a left margin for even positions. Layout params belong to the recycled view. So a holder first bound in the right column keeps its 10dp margin when it is reused for a left-column item. The discount badge, `slDiscount`, probably has the same problem. Some later branch likely hides it, and nothing turns it back on, so once a reused view has been hidden it stays hidden.

The fix is to set every recycled property in every branch. I add an else that sets `leftMargin` to 0, and I make `slDiscount` visible before the discount checks so any later branch that hides it still wins. Resetting is better than inflating a new view per item. A test should bind an odd position and then an even one on the same holder, and check the margin and the badge's visibility each time.